The composite filter that MenuFilters builds from the flags is an anonymous class, so callers can't name its type, recognise it, or check what it is. It should be a public, named type that callers can refer to. How it filters stays the same: each chosen filter runs in order on the previous one's output.

Right now the factory method collects filters into a list based on flag bits. For example, bit 2 adds a MenuFilterImpl. It then returns an anonymous MenuFilter that loops over that list, feeding each filter the previous output. An anonymous class has no usable name. Anything outside that wants to recognise this composite with instanceof, or refer to it in a signature, can't. I'll lift it into a public static final nested class, TypeFilter, that holds the list in a final field. The list is passed in through a package-private constructor, so only code in the same package can build it. The filter loop moves over unchanged, and so does the ordering comment.

The list isn't copied, which matches the anonymous class capturing it. That's fine because the factory doesn't touch it after returning. When no flag bits are set, the list is empty and filter returns its input as is. Callers that might now depend on the type still need a look. A test should check that the factory returns a TypeFilter, that filters apply in list order, and that empty flags pass the array through.